The horse graze behavior no longer fits the shared clip-player and behavior APIs that the other horse behaviors now use. The clip player, which horse scripts call `Track`, now reports only clip completion. Grazing should still finish cleanly when a stop is requested and otherwise keep grazing, with any queued sub-scripts still running first.

GrazeBehavior hooks into its graze clip through a `Track.Listener` whose `onTrackFrame` callback checks `finishRequested`. It calls `finish()` if a stop was requested and otherwise carries on grazing. It reaches the clip stack through `getTrackStack()` and starts sub-scripts with `playScript`. `Track` is now a typealias for `MovieClipPlayer`. That player's only listener type is `MovieClipPlayer.PlayerListener`, with a single `onComplete(player)`. The sibling behaviors have also moved to the `trackStack` property and `runSubScript`. So this file has to follow, using the same pattern as HorseStepScript's `stepListener`.

Putting the decision in `onComplete` fits: the graze check belongs at a clip boundary. The player calls `onComplete` both when a looping clip wraps and when a non-looping one stops, so the check runs in either case. I need to make sure nothing here relied on a per-frame callback. A test should show that with `finishRequested` set, the behavior finishes at the next clip completion. Without it, grazing continues. When the sub-script queue is empty, `playGraze()` runs directly.